The in-app browser helper in Navigator builds and launches its custom tab through the unclear types n.d_2 and n.d_2.a_2 and single-letter methods. A reader cannot tell what it does. It should read as the standard AndroidX custom-tabs API, and behaviour should stay the same.

Right now showWebContent logs the url at debug level and creates an n.d_2.a_2 builder. It calls h with the colorPrimary colour and f with true, gets an n.d_2 from a(), null-checks it with the message "builder.build()", and then calls a(context, Uri.parse(url)). Those names are unclear, but the comment and the null-check message probably map to CustomTabsIntent.Builder: h is setToolbarColor, f is setShowTitle, a() is build, and the instance a(...) is launchUrl. I'll switch to the androidx.browser.customtabs names and keep every argument and the call order as they are, so the tab still gets the primary toolbar colour and shows the title.

The same type travels through other code, so those places need the same rename. That includes the setCustomTabsIntent injector for FragmentWeatherHourly, the HourlyListAdapter and ForecastAdapter constructors, several imports, and the BugsReportActivity injectPresenter parameter. That last one is odd, since it would be a presenter typed as a custom-tabs intent, and it still needs a look. A test should check that the launched intent carries the toolbar colour, the show-title flag and the parsed url.